Two things in the SQLite database class need fixing. A method reports success when its status value is non-zero, which inverts the result for callers. The initial database copy also leaks its output file handle whenever a read or write fails partway through. Success should mean a zero status, and the copy should always close its file.

The first method holds a status in retVal, which is set to -1 when an exception is caught, but it sets result to true only when retVal is not 0. That makes a caught failure count as success, and the normal zero outcome count as failure. The comparison has to be flipped so that only zero yields true. Every caller of this method probably needs checking, since one may have compensated for the inverted result.

In the copy path, which runs only when dbFile does not exist, a FileOutputStream is opened on newDbFileName and filled by a read loop. A read of 0 or -1 ends that loop. out.close() is called only after the loop finishes, so an IOException from inputConfig.read or out.write skips the close. I will use try-with-resources rather than a finally block. It closes the stream on every exit and keeps the buffer and loop scoped with it, and the rest of the flow is unchanged. deleteOldDatabases still runs only after a successful fresh copy. A test should pin down that a zero status returns true and that the -1 exception path returns false.